The coupon list adapter exposes its "use" button callback under a name that reads like, and probably clashes with, the item-click listener the base list adapter already provides. Give the callback its own distinct name, consistent with the other adapters, so wiring is unambiguous.

Today MineCouponAdapter declares a nullable onItemClickListener of type CouponClickListener. The only place it fires is the tvUse click, which calls onUseClick() with no item or position, and a null listener means the click is ignored. The adapter extends BaseQuickAdapter, which probably has its own onItemClickListener getter and setter with a different listener type. That overlap probably either fails to compile as an accidental override or quietly hides the base listener, and it misleads anyone wiring the screen. I am renaming the property to onAdapterClickListener, the same name MineInvoiceHeadItemAdapter and CommonInfoAdapter use. Keeping one convention across adapters is better than inventing a coupon-specific name.

Behaviour should not change. The callback still takes no arguments, still tolerates null, and tvUse is still hidden when clickCode is not 1. Every caller that assigns the old property has to be renamed, and I still need to find and check those. A test should confirm three things: tapping tvUse calls onUseClick when clickCode is 1, a null listener does not crash, and the button stays gone for any other clickCode.